Every menu item selection in the gallery screens looks up the parent activity, even when the item has nothing to do with Up navigation. The parent lookup should happen only when the Up (home) button is pressed. Behaviour for every button should stay the same.

Right now onOptionsItemSelected in GalleryBaseActivity calls NavigationHelper.findParent(this) first and only then checks whether the item id is android.R.id.home. That means every menu action, like share or delete in a subclass that passes items up through super, pays for the parent lookup. Whatever findParent does, probably reading activity metadata, is wasted work for anything that isn't Up. I'll nest the checks so the home id is tested first and findParent runs only inside that branch.

Behaviour has to stay exactly as it is. Up with a known parent still starts the parent with FLAG_ACTIVITY_CLEAR_TOP, finishes, and returns true. Up with no parent still falls through to super.onOptionsItemSelected, as do all other items. Folding both conditions into one short-circuit expression would also work, but nesting keeps the lookup clearly scoped to the Up case. A test should check two things. A non-home item must never call findParent. Home with a null parent must still reach super.